Several screens are still opened by writing the target activity's full class name as a string, for example CalendarEventsActivity from the main screen. A rename or move then goes unnoticed until it fails at runtime. Launch these activities by class reference, so the compiler catches broken targets.

In MainActivityCallbacks, the first case of the switch marks a pending retry on Main2Activity and shows a loading state when needed. It then builds an Intent with setClassName, passing main2Activity and the literal string "com.velrobex.yunocalendar.revamp.ui.calendarevents.CalendarEventsActivity", and starts it. Nothing ties that string to a real class, so a typo or a package move only shows up as a failed launch at runtime. The same pattern recurs in the other navigation helpers. Those targets, including the referral form, photo viewer, discovery screens and verify-account screens, can now be referenced directly, so I am converting them together. One related comment said VerifyAccountActivity was not built yet, and that no longer holds.

Here I import CalendarEventsActivity and use the Intent(context, Class) constructor. The resulting component should be the same as before, and the surrounding retry and loading logic stays as it is. A test should check that this case starts an intent whose component class is CalendarEventsActivity.